The invoke method of StateReducer takes its parameter under the name o1, which says nothing about what it holds. Each branch casts it to OtpScreenUiState and copies it, so readers have to infer that it is the current screen state. The parameter should get a name that says it is the state being reduced, and behaviour should not change at all.

StateReducer is a function from Any? to Any. It picks a branch by caseIndex, casts its argument to OtpScreenUiState and returns a copy. Case 2 sets loading and clears the message and result. Cases 3 and 4 stop loading and record false or true. The else branch keeps isLoading and sets the second field to true. The argument is named o1, which is opaque, and it appears in every branch. Calling it state makes clear that the reducer always works on the current OtpScreenUiState.

I am only renaming, so I leave the Any? signature, the casts and the positional copy arguments alone. Switching to named arguments or a typed parameter would be clearer, but it would go beyond a rename and could change behaviour. Every use of o1 inside invoke has to change. Cases 0 and 1 probably use it too, and I still need to check them. Kotlin allows a different parameter name on an override, though named-argument callers could be affected, so call sites need a look. The existing tests for each case index should still pass unchanged.